The live video stream use case reports its result only through the stream-specific state type. Because of that, outcomes from the shared network handling, such as failures, cannot reach callers in the common UI state form that other screens use. Callers need that common form so this feature handles network outcomes the same way as the rest of the app.

Today `getLiveVideoStreamDomain` is declared to return `LiveVideoStreamUIState`, but its body simply returns whatever `networkStateHandler.doGetData { ... }` produces. Its early exit, taken when `earningsCallUseCase.loadInitialState()` fails, gives Empty without clearing the cached domain. Declaring the narrow type hides the shared states the handler deals in. The fix is to widen the return type to the common `UIState` in both the `LiveVideoStreamUseCase` interface and the implementation, instead of translating shared states into new stream-specific variants. I still need to check that `LiveVideoStreamEmpty` and the other stream states fit under the common type, or are wrapped, and that the view model branches on the shared states.

`UIState.Success` is probably generic now. That means code elsewhere that matched plain `UIState.Success` has to change too. `WatchlistViewUseCaseImpl` has to match `Success<*>` and cast its sparkline and price maps explicitly, and those casts are unchecked. A test should pin down that a handler failure comes out as the common error state, and that the failed initial-load path still yields Empty.